The tarot card info dialog (dialog_tarot_card_info) and the Alleria category rows (item_alleria_type) are inflated with the wrong generated bindings, so they don't show their content. The card's position should appear, and each category row should show its name and respond to taps.

Right now the layout mapper sends the dialog_tarot_card_info tag to HealingCardBinding and the item_alleria_type tag to AlleriaFragmentBinding. Those bindings belong to other layouts, so their fields don't match these views. The card info sheet can't expose its position text, and the category rows never get their title bound. The fix is to return the bindings that really match each layout: TarotCardBinding2 for the dialog and AlleriaTypeBindingImpl for the category row. The row's implementation binds the category name to titleText when the row's model variable is set. TarotCardBindingBase now extends TarotCardBinding instead of duplicating the card image, card and reading, so the dialog's binding hierarchy lines up.

Tests should pin the visible result. In the tarot test, showing TarotCardInfoDialog from the daily page should display a positionText with nonzero height that reads the upright-position string. In the Alleria test, the first row should read "Love" with a real height, and tapping it should set the request's category to "Love".